The list adapter that mixes ad slots in among wallpapers reports the wrong row changes to the RecyclerView. Adding a single item announces its insertion twice, with a bogus count. Removing an item from a list whose last group was full never announces that the trailing ad slot went away. The RecyclerView's idea of the rows then drifts from the adapter's. Inserts and removals should report exactly the rows that appear or disappear.

In addSingleItemAd the adapter appends to list, then calls notifyItemInserted(itemCount - 1) and also notifyItemRangeInserted(itemCount - 1, itemCount). That reports the new row twice, and the range count is the whole adapter size. It also ignores that the item can complete a group, and then an ad slot follows it. I want to record itemCount before the add and report one range starting there, sized by how much itemCount grew. That covers both the plain case and the item-plus-ad case without special-casing the group boundary. A second notifyItemInserted call for the ad would duplicate the same logic.

Both removal paths, with the ad offset and without, only call notifyItemRemoved for the item's row and then notifyItemRangeChanged. When list.size % interval() equals interval() - 1 after the removal, the list used to fill its last group, so the ad slot after it also disappears. In that case I add a notifyItemRemoved(itemCount), taken after the removal. Whether that index also holds for a footer row needs checking against how itemCount is computed.

A test should add the item that fills a group and remove one from a full list, then check the RecyclerView's rows against the adapter with no inconsistency.